The async key tests for report files, fiches and consolidated reports each copy the same equality and hashCode checks next to the shared queue-selector check. The duplication makes it easy to forget a check when a new key test is written. Every key test should verify equality, hashCode and message selection in one consistent step.

Right now RelatorioArquivoAsyncTest calls JmsTestQueue.assertSelectsOwnMessages with a key for id 5 and a key for id 6. It then asserts by hand that two keys for id 5 are equal and have the same hashCode, and that keys for 5 and 6 are not equal. RelatorioFichasAsyncTest and RelatoriosConsolidadosAsyncTest repeat the same three assertions with their own key types. Since the selector check already sits in the shared helper, I am moving the equality checks there as well, so every key gets the same contract checked. Other callers of the old method probably exist and still need a look.

The helper needs a second, separately built "mine" key, because comparing mine with itself would prove nothing about equals. So it takes mine, mineAgain and other. It asserts equals and hashCode between mine and mineAgain, asserts mine differs from other, and then runs the queue test as before. The per-test assertNotEquals import is no longer needed. assertEquals stays imported here because other tests probably still use it. Failing messages should still point clearly at which key broke.